Several places that turn a server rating into a star value store the result in a variable called `ratingPercentage`. That is backwards: the server value is the percentage, and the result is a 0–5 star count. The review screen's row builder also uses opaque names for its three text views (`tv`, `tv1`, `tv3`) and for the parsed rating (`rat`). I'd like these names to say what they hold, consistently across the reviews screen and the product, search and review list adapters, so the percentage-to-stars conversion reads correctly. Displayed ratings and layout must not change.

The reviews activity parses the overall rating string with `Float.parseFloat` into `rat`, multiplies by 5 and divides by 100, and passes the result to `mRatingBar.setRating`. The comment above it says the server sends a percentage, so 80 becomes 4.0 stars. The result is stored in `ratingPercentage`, which is the opposite of what it holds. The per-vote path in the same file does the same thing with `ratingval`, and so do ProductListRecyclerView, SearchList_RecyclerView and ReviewsList_RecyclerView. Anyone reading `setRating(ratingPercentage)` could reasonably think a percentage is going into a five-star bar, and the comments then seem to contradict the code.

The problem is only naming. The arithmetic is right for what the comments describe, so I want the input named as the percentage and the output named as stars. In the activity that means `rat` becomes `ratingPercent` and the result becomes `stars`. In the other four places the input is already called `rating` or `ratingval`, which is fine, so only the output becomes `stars`. I'm keeping the same output name in all five so the repeated pattern is easy to spot.

The row-building code further down has the same kind of problem. `tv`, `tv1` and `tv3` are the review title, the detail text and the "By nickname date" line, paired with `textParam1`, `textParam2` and `textParam3`. The numbering even skips 2 for the third view. I'll name each pair by its role: title, detail and byline. Padding, text size, single-line settings, gravity, colours and the order of the `addView` calls all stay exactly as they are, so the layout can't shift.

Five copies of the same conversion suggest pulling it into a shared helper. I'm not doing that here. The copies differ in type: the activity's overall rating and ProductListRecyclerView work in float, while the others wrap a multiplication in a `(float)` cast, and at least some of those operands come from `Double.parseDouble`. The parsing and error handling also differ between call sites. For example, the activity's comment says a non-numeric string is swallowed by an outer catch, while ReviewsList_RecyclerView logs a `NumberFormatException`. Merging them would mean deciding those differences, which is a behaviour question and not a rename. Keeping this to renames means nobody has to review the behaviour again.

Because only local variable names change, the edge cases are whatever they were before. A non-numeric rating still throws from the parse and is handled by the existing catch blocks. The order of operations and the casts stay the same, so every rounding detail, including the half-star snapping the comments mention, is unchanged. I need to make sure each renamed local isn't used further down in its block under the old name, and that `stars` doesn't clash with anything already in scope in the five methods. That's a quick check, and the compiler will catch anything I miss.

A test should pin down that the displayed values are identical. A percentage of 80 should still give 4.0 stars, 60 should give 3.0, and 50 should give 2.5 in each of the five places. A non-numeric rating should still take the same catch path it does today. For the review rows, the three text views should still appear in title, detail, byline order with the same text, sizes and colours.